The EPG fetch callback in EpgDataModel names its locals misleadingly. The success/failure result is called epgRealmList although it is an EpgResponseData, not a list. The actual list is epgs_res_list, and the error result is epgs_message, in snake_case that clashes with the rest of the Java code. Anyone reading or changing the callback has to stop and work out which variable is which. The names should say what each value holds. Behaviour must stay exactly as it is: the same codes, messages, LiveData values and branches. This is part of a wider naming cleanup across the app.

Right now the onNext handler builds an EpgResponseData and stores it in a variable named epgRealmList. It then fills a RealmList<EPG> called epgs_res_list from listResponse.body(), and only when the code equals LinkConfig.CODE_SUCCESS. In that case it sets the list, the code and LinkConfig.SUCCESS_MESSAGE. For any other code it creates a fresh EpgResponseData with just the response code and no list or message. Either way, the result goes to liveData.setValue. onError builds an EpgResponseData named epgs_message, always with code 800, and picks the message by checking the throwable's type: HttpException, UnknownHostException, SocketTimeoutException, ConnectException, and otherwise the internal-server message.

The problem is purely readability. epgRealmList suggests a collection when it is the response wrapper, and the confusion is worse because the wrapper has a setter named setEpgRealmList. A line like epgRealmList.setEpgRealmList(epgs_res_list) reads as nonsense. The snake_case names also don't match Java conventions or the surrounding code.

I'll rename the three locals to epgResponseData, epgList and errorData. I considered also renaming setEpgRealmList or the Responsecode setter, since they are part of the confusion. But they belong to EpgResponseData and are probably called elsewhere, so changing them widens the change beyond this file. I'll leave the model's API alone and only touch locals, which can't affect any caller. I'm also keeping the structure as it is, including the try/catch around constructing the failure object, even though it likely can't throw. Reshaping logic doesn't belong in a rename.

Each variable is local to its callback method, so no other code refers to these names. The one thing to watch is shadowing or collisions inside the anonymous observer class. errorData and epgResponseData need a quick check against fields of the enclosing class, though a local would simply shadow a field without changing behaviour here. The companion cleanup in other files follows the same spirit. The singleton field in SplashScreenDataModel that shares its class name becomes instance, and ContorllerActivity gets clearer locals such as now, programLayoutManager and onAirPosition. In loadEpgOfDate the String s parameter becomes a final date parameter, which drops the redundant copy.

No behaviour changes, so a test would pin down the existing contract. On a success code, the emitted EpgResponseData carries the body's items, that code, and SUCCESS_MESSAGE. On a non-success code it carries only the code. onError emits code 800 with the message mapped from each exception type, falling back to the internal-server message. Those assertions should pass unchanged before and after the rename.